The SDK's API client can send the player's real name and ID card number for the anti-addiction check, but it has no way to run the account flows that come before it. A player can't log in with a username and password, register, start a quick guest account, get an SMS code, log in by SMS, or list their sub-accounts. Each of these needs its own server call. Any reply that starts a session must leave the player logged in, so that the calls that follow, such as the real-name check, are made as that player. The real-name submission should keep working exactly as it does now.

Today `ApiClient.submitCertification` builds its `JSONObject` inline and wraps the `put` calls in a try/catch that logs through `Logger.logStackTrace`. It then posts the result to "sdk/certify". Among the calls I'm working on, this is the only account-related one. The login, register, guest, SMS and sub-account calls do not exist yet. I'm about to add several calls that each take a few string parameters, so copying that try/catch into every one would be noise. I'll pull it into a small varargs helper that reads the arguments as key/value pairs. The loop bound `i + 1 < keysAndValues.length` means a trailing key with no value is dropped rather than throwing. I'll then rewrite certification on top of the helper with the same "real_name" and "id_card" keys.

The real need is the session. A successful reply from login, register, guest login or SMS login carries "session_id" and "user_token". These have to end up in `CoreApi.getSDKParam()` before the caller's callback runs, because that callback will often go straight on to the next request, such as the sub-account list or certification. I could make each caller store the values itself, but then the same logic would sit in several UI flows, and any flow that forgot it would break later calls. Wrapping the callback once and applying it to the four session-starting calls keeps this in one place. Only `isSuccess()` replies touch the stored values. Failure codes and unsuccessful replies pass through unchanged, so an earlier session is not wiped by a failed retry.

There are some edge cases. I still need to check what `ApiResponse.getString` returns when a key is missing, because a success reply without a token would otherwise store whatever it gives back. `sendSms` sends its `login` flag as the text "true" or "false", since the helper only takes strings. The server will have to accept that, and the type codes "5" and "6" need documenting for callers. The guest login and sub-account list calls take no parameters, so they rely on a post overload that takes only a callback. I need to confirm that overload exists with the behaviour I expect. Alongside this, `CoreApi.logout` now clears `UserInfo`. Whether the stored session values also need clearing there still needs a look.

Tests should pin down four things. The helper maps pairs in order and ignores an unpaired trailing key. The session fields are set before the wrapped callback sees a successful reply. They are left alone when the reply is not a success or the request fails. Certification still posts "real_name" and "id_card" to "sdk/certify".